In the drawing routine of the SwitchEx toggle, the two cached end positions of the thumb are held in locals called `v` and `v2`. The names say nothing about which is the "on" end and which is the "off" end, so the bitmap selection and the end-of-animation commit logic are hard to follow and easy to get backwards. The locals should get names that say which end each one is. Rendering and state behaviour must not change at all.

Right now the draw method computes `v` from `toDrawX(thumbMaxX)` and `v2` from `toDrawX(thumbMinX)`. It then compares `thumbDrawX` against them to choose a bitmap. At full enabled alpha it picks between the composed frame, `onPressedBitmap` and `offBitmap`. At reduced alpha it picks `offDisabledBitmap`, `onDisabledBitmap` or the composed frame. After drawing, it uses `<=` and `>=` against the same two values to stop the animation, set `targetPosition` and commit a pending `setCheckedDelayed`. A reader has to trace back each time to learn that `v2` is the off end and `v` is the on end. That matters most in the nested `!=` checks, where mixing them up would swap the on and off bitmaps.

I'm renaming them to `onDrawX` (max end) and `offDrawX` (min end). These names match the on/off vocabulary already used by `offBitmap`, `onDisabledBitmap` and the `setCheckedDelayed(false)` commit at the min end. I could have named them after `thumbMaxX` and `thumbMinX`, but the branches decide between on and off visuals, so on/off reads more directly. The existing comment about exact float comparisons still holds, because both values still come from `toDrawX` on the same ends.

This is a pure rename with no logic change. Every use of each local has to be replaced consistently, or the bitmap choice would silently flip. Any existing test that checks the chosen bitmap at each end, for both enabled and disabled, and the commit at each end should pass unchanged.